The league filter on the matches tab can send back leagues the user never saw. A league name the caller passes in as already selected stays in the result even when the screen no longer offers it, and the user has no way to uncheck it. "Select all" also misjudges whether everything is checked when such leftover names are present. The returned list follows the order the user tapped things, not the order of the screen. The result should contain only leagues shown on the screen, in screen order, with the caller's selection pre-checked.

Right now the activity keeps a single `ArrayList<String>` of checked names, `mCheckList`, and seeds it directly from the intent's "leagueList". Each row's checkbox reads `mCheckList.contains(league)`. The listener removes the name and adds it back when checked. "Select all" gathers every league name from `mDatas`, tests `containsAll`, clears the list and refills it if needed. Confirm hands `mCheckList` straight back as "resultList".

The trouble comes from seeding the list with whatever the caller sent. Any name in "leagueList" that the server's current league list doesn't contain is never drawn as a row. So nothing can uncheck it, and it goes back to the caller on every confirm. It also skews select-all: `containsAll` ignores the extras, and clearing removes them only as a side effect of the toggle. On top of that, because unchecking and rechecking appends at the end, the result order is tap order, not the order the leagues appear in.

I want the checked state tied to the leagues that actually load. As each league is parsed from the response, I'll create a `FilterCheckBean` holding its name and a flag. The flag is set from whether the caller's list contains it, and the bean goes into a `LinkedHashMap` keyed by name. `FilterCheckBean` needs a league name and a check flag with getters and setters, so I should confirm it has them. The caller's list then only decides the initial flags. Anything not offered drops out naturally. Iterating the map gives load order for both select-all and confirm. I could instead filter `mCheckList` against `mDatas` on confirm and sort it. But that keeps two sources of truth and still needs separate order handling. A per-league object that the row binds to is simpler, and the listener just flips its flag.

There are edge cases. If the same league name appears under two group titles, keying by name makes both rows share one bean. They stay in agreement and the name is returned once. The old code deduplicated through remove-then-add only for single taps, since its select-all added a repeated name once per row, so that part does change. Select-all becomes an AND over all flags followed by setting every flag to the negation, so a fully checked screen clears and anything else checks everything. Before the response arrives the map is empty. Select-all then does nothing, and confirm returns an empty list instead of echoing the caller's selection. I need to look at whether that is acceptable, or whether confirm can even be reached before loading. Recycled rows still need the listener cleared before `setChecked`, and that ordering stays as is.

The rest of the activity only needs the intent value kept under a new name, `mLeagueList`, used for seeding. The "hasScheme" extra and the finish path stay unchanged. The caller's handling of "resultList" should still work, since it gets the same type, just with cleaner contents. The binding code does `mChecks.get(...)` on every league row. That relies on every row in `mDatas` having been put in the map in the same loop, which it is.

A test through the matches tab should open the filter with a "leagueList" that includes one name the stub server doesn't offer. It should then check that the name comes back neither checked nor in "resultList". Other tests should cover that select-all followed by confirm returns every offered league in screen order, and that a second select-all returns an empty list. Toggling a single row, scrolling it out and back, then confirming should show its state survives recycling.